Directives that update compilation data have two problems. A directive whose value is made only of separators currently makes the Directive constructor throw, so one bad entry breaks processing. It should instead be skipped with a warning. A SET directive on an array-valued compilation tag keeps only the first value and silently drops the others. For array tags it should keep every supplied value.

Today the parsing loop splits sDirectiveValue on the separator, strips quotation marks and collects the tokens into cValue. It then always builds a Directive from that list. If the value holds nothing but separators, the tokenizer yields no tokens, and the comment says the constructor throws on the empty list. That exception escapes the loop. I want to catch the empty list before constructing, warn with "Directive is invalid: " plus the raw directive text, and continue to the next directive. This is cleaner than wrapping the constructor in a try/catch, because the empty case is known and cheap to test. I also need to update the comment so it says the directive is skipped rather than that the constructor throws.

In apply, SET clears cData and adds only _cValue.get(0). That suits scalar tags, but for tags where _compilationTag.isArray() holds, the extra values are lost. I branch on isArray so array tags take all of _cValue, and leave the scalar path and PREPEND untouched. I also update the Javadoc. isArray probably needs a look on the tag type. Tests should cover a comma-only value being skipped without an exception, SET on an array tag keeping every value in order, and SET on a non-array tag still keeping just the first.